The test helpers cannot drive a full client session. Tests can type into fields, but they cannot open menu items, enter TCP host and port settings, read the screen title, or read non-EditText views such as the Rx/Tx counter. Without that, no end-to-end tests exist for connecting, sending, receiving and disconnecting against a local server.

Right now `AppRunner.field` looks up a view by its id name and always returns an `EditText`. That is fine for `type`, but a client-role test also needs to read a `TextView` like `tv_rx_tx_counter`. Making `field` generic over `T extends View` lets callers pick the type, for example `AppRunner.<TextView>field(...)`. Existing EditText callers probably still compile through inference, but I'll check them. Opening a menu is always two clicks, "Menu" and then the option, so `menu` wraps that pair.

`setTcp` goes through the real Settings → TCP screen and types into `et_remote_ip_address` and `et_port`. I do this rather than writing to `SettingsStore` so the test covers the UI path. Then it presses back twice and calls `idle`. `title` reads `appbase_tv_title`. With it, tests can wait for "Connected to host:port" and then "TCP Terminal" after the peer closes the socket.